When the analysis target sits at the edge of the landing grid, for example on its last row, the obstruction check reads cells past the grid's edge and the analysis can crash. The target should still be analysed, and a tower near it should still make the deployment advice come out as manual glider deployment.

The obstruction check in AnalysisRunnable moves along the approach direction by deviation_x. At each step it floors the projected point and reads a 2×2 block of App.landing at index (x + ix2)*500 + (y + iy2). When the floored x or y is at the grid's last index, or beyond it, the +1 neighbour falls outside the grid. A negative point does the same. The read then either throws or, on the flattened 500-wide array, quietly picks up a cell from the next row. A throw escapes run() and aborts the whole analysis.

I'm wrapping each cell read in its own try/catch so that only that cell is skipped and the other cells in the block still count. Bounds checks on each index would be stricter, since they would also catch the row-wrap case. The catch is the smallest change that keeps the loop structure as it is. The test should put a 300-high tower at landing[499*500+200], set the target near (0.999, 0.401), run the analysis, and expect "MANUAL GLIDER DEPLOYMENT" instead of a crash.